Several view binding classes, including the one for the preview type settings fragment, refer to their view ids through `R.ViewIds`. That name does not match how the project's resource ids are exposed, so these bindings do not build, and the screens that depend on them cannot be used. Every binding should look up each child view under the id its layout declares. A layout that lacks a view should still fail with that view's id, and field names and lookup order should stay as they are. This blocks the build and affects many screens.

Today the `bind` method of FragmentPreviewTypeSettingBinding runs a labelled `missingId` block. For each child view it stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so the error path can report which id was missing. The views it looks up are the background colour ConstraintLayout, the two RadioGroups for image style and show time plus the one named `radioGroup`, ten RadioButtons, the colour RecyclerView, and four TextViews. The logic is sound. The problem is that every id is read from `R.ViewIds`.

The cause is that `R.ViewIds` is not where the generated resource class puts view ids. Android's R class nests view ids under `id`, so `R.id.cl_preview_bg_color` and the others are the constants that actually exist. The same mistaken qualifier appears in many other bindings: DialogPreviewCaptionSubBinding, FragmentImgBinding, the refresh bindings, the adapter bindings, TableItemSettingCommonItemBinding and more. So this is a project-wide pattern, not a single typo, and I need to fix every occurrence together or the build still fails.

I could add a hand-written holder class called `ViewIds` that forwards to the real constants, so the call sites keep compiling. I reject that. R is generated, so I can't add a nested class to it. A separate holder would be one more table to keep in sync with every layout, and it would fall out of date as soon as an id is added or renamed. Pointing each lookup at `R.id` directly keeps the bindings tied to what the layouts declare. Everything else stays as it is: the field names, the null checks, the `break missingId` flow and the order of lookups.

Some ids need care. `radioGroup`, `textView10` and `textView11` are camelCase, unlike the snake_case ids around them. The constant has to match the layout spelling exactly, so I must not normalise them to snake case. The comments already warn that renaming them in the layout would rename or break these fields. The radio buttons are looked up from the root rather than from their groups, which relies on each id being unique within that layout. Several ids, such as `rb_create_time`, `rb_update_time`, `rg_show_time`, `textView10` and `tv_refresh`, also appear in other bindings. That is fine, because `R.id` holds one constant per name, shared across layouts, and each lookup only searches its own root.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewIds` references, including files written in a different indentation style such as TableItemSettingCommonItemBinding. I also need to confirm that each id actually exists in the corresponding layout XML. Compiling will catch any name that isn't in `R.id`. It won't catch a layout that declares the id but is missing the view, because that only shows up at runtime through the `missingId` path.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null. For this binding that covers the radio buttons and both hint TextViews in particular. A second check should use a root that lacks one child view and confirm that the bind fails rather than returning a partially filled binding. The failure message probably names the missing resource from `id`, and the test should pin that down so the reporting path keeps working.